Push notifications and in-app links can crash the app or open the wrong thing. A route such as "book/abc", where the book, genre, collection, author or reader id is not a number, crashes instead of being ignored. A "url/…" route with a full web address opens only a fragment of it, because the slashes break the address apart. Bad ids should open nothing, and url routes should open the whole address.

Today routeTo splits the route on slashes, takes the second part as the id and passes it straight to Integer.parseInt for book, genre, collection, author and reader. The old comment says a non-numeric id throws NumberFormatException, so any bad link coming from a push brings the app down. For url, the second part is parsed as the URI, so "url/https://publisher.example/news/1" ends up opening just "https:". The matching push service has the same problem with a String "id" that is not a number and also needs to fall back to 0 instead of throwing.

I'd rather check the id up front than wrap each branch in try/catch. I'll return early unless the id matches one to nine digits. That keeps it inside int range, so parseInt can't overflow. The cost is that a valid ten-digit id is rejected, which I accept. url and screen skip this check because their ids aren't integers, and the javadoc's note on non-numeric screen ids needs a check against the screen branch. For url I take everything after the first slash, trimmed, as the address. Tests should check that a full web address reaches the started activity intact and that a non-numeric push id still gives a notification with id 0.